The fifth step of the card application form still relies on its own app.core helpers: the Turkish letters-only name check, the strict phone-number validator, the stored preference-file name, the keys for reading a picked list item, and the open/close event tracker. The other card application steps are moving off these helpers onto the shared ones the rest of the app uses, and this screen has to follow so the old helpers can go. The user should see no difference. Validation messages, the date-picker language, the relationship/gender/operator pickers and the KK_OPEN_EVENT/KK_CLOSE_EVENT logging must all keep working exactly as they do now.

Right now, onBundleReady fills three validator lists before isPlayable copies them into the views. nameValidators gets a PatternValidator built on TurkishTextPatternValidator.patternLetters with the alpha-and-space message, followed by a required-field Validator. phoneValidators gets a PhoneNumberStrictValidator with the start-zero, length and please_enter_value messages, followed by getAndroidId. mobilePhoneValidators uses the same strict validator with please_enter as its empty message, followed by getPurchaseTime. The language lookup reads PreferenceStore2.customPreferenceName and falls back to the "com.solrotro.preferences" file. The open and close events go through AnalyticsTracker.trackEvent. onActivityResult reads the selected item, its index and its container from SessionStore using the CardSelectionKeys constants.

The need comes from consolidation rather than a bug. The sibling steps (Form2, Form3 and the Paracard entry screen) are dropping the same app.core classes in favour of the o-package equivalents: checkContext.read for the preference name, deleteExpired.RemoteActionCompatParcelizer for event logging, and the three setAllowEnterTransitionOverlap fields for the selection keys. This screen also needs the validator equivalents. isTrackingEnabled, built with isTrackingEnabled.describeContents, takes the place of the letters-only pattern validator, and checkSessionResponseI takes the place of the strict phone validator, with the same three string arguments in the same order. The names are unclear to me, so I will confirm that their constructors take the same arguments and behave the same way before relying on them.

I am doing a straight one-for-one substitution rather than writing local helpers or keeping thin wrappers over app.core. The other steps already follow this pattern, and the point is to remove the duplicates, not to move them somewhere else. I keep every argument unchanged: the resource ids, the "KK_OPEN_EVENT"/"KK_CLOSE_EVENT" strings, "Kart Ba\u015fvuru Form", getBasvurulanKartNo(), and the trailing null. ActivityHelper, SessionManager, Validator and SessionStore stay imported here. Form3 switches ActivityHelper.read to putTax.read, but whatever this file uses ActivityHelper for is not part of this step.

The selection keys are the most fragile part. SessionStore.get on the index key is unboxed with intValue(), so if the picker screen stores its result under a key that does not match the new constant, the result is an immediate NullPointerException, not a quiet no-op. I need to check that the selection screen writes under the setAllowEnterTransitionOverlap fields; probably it does, since Form2 and Form3 now read through them. All three values are still read before the request code is compared, and codes other than 1111, 1112 and 1113 are still ignored. The preference name can still be null, and the fallback file covers that case. Analytics stays inside the try/catch, so a null output or a tracker failure cannot block opening or teardown.

Once the last user is gone, the removed imports leave the app.core helpers unreferenced from this file. Any other screens still importing them will need the same treatment before the classes can be deleted, and I still need to go through those. The validator order must not change, because error display probably follows list order: pattern before required for names, strict before getAndroidId or getPurchaseTime for phones.

A test should pin down the observable behaviour. An empty, wrong-length or zero-prefixed phone number should produce the same messages in both lists, with please_enter_value for landline and please_enter for mobile. Non-letter names should be rejected with the alpha-and-space message. A stored "en" should yield an English picker and a missing or empty value should yield Turkish. A picker result for request codes 1111, 1112 and 1113 should update the relationship, gender and operator selectors respectively. A throwing tracker should not break onLayoutReady or onDestroy.